The ScreenUtils put helper writes preferences through AppHost.kv. The provider that starts MMKV no longer publishes its shared instance on AppHost, so these saved values, such as the first-run flag, would not land in that store. Saving should go through the store the provider publishes.

Right now ScreenUtils.put checks the value's type (String, Integer, Boolean, Float, Long, with a String cast as the fallback) and calls encode on AppHost.kv. The provider's onCreate runs MMKV.initialize, gets defaultMMKV(2, "TemplateToolsBoxKV"), and is moving to assign it to MmkvHolder.kv instead of AppHost.mmkv. That means AppHost is not the place this instance gets published. CameraRotateActivity is also switching from setBoolean to put to store "is_first_guahua", so put has to hit the shared instance. The simplest fix is to point every branch at MmkvHolder.kv and leave the type dispatch and casts as they are. Adding a second holder or a fallback to AppHost would only keep two sources of truth.

The fallback branch still casts any other type to String. That is unchanged, but it would throw for unsupported types, and I am leaving it alone. ScreenUtils probably needs the import for app.soundmeter.MmkvHolder, or it may already share that package; I need to check. Any other reads or writes through AppHost still need a look. A test should start the provider, call put with each supported type, and read the values back from MmkvHolder.kv.